The order-list item binding takes views for the brand-name row, the char-money text, the stub text and a divider, but does not keep them, so code using the binding cannot reach those views. Expose them as public final fields like the binding's other views.

Right now the ItemLowerOrderBinding constructor stores tvMoney, tvPaymentStatus, tvStatus and the other views as public final fields. The four arguments for the brand-name LinearLayout, the char-money TextView, the stub TextView and the divider View are received and then dropped. Callers holding the binding have no handle on them except a findViewById on the root. I'll declare four public final fields, llBrandName, tvCharMoney, tvStub and v1, named after the parameters, and assign them in the constructor. That matches how every other view in the class is exposed. Other bindings in the project need the same fix for their discarded arguments.

The Javadoc warns that parameter order must match the implementing constructor, and that swapping neighbouring TextViews still compiles. So I'll assign each field strictly from its same-named parameter and leave the signature alone. A test should inflate the item layout and check that each new field is the view with the matching id, in particular that tvCharMoney and tvStub are not swapped.